Click handlers across the mobile screens are wrapped by a helper with an unclear name, `com.bumptech.glide.h_2.g`, that sits in an unrelated image-library package. This is hard to read and maintain. The TV-login screen's back and cancel buttons, and similar list items and buttons elsewhere, should keep the same tap behaviour through a clearly named wrapper.

Right now `initView` in `MobileTvLoginActivity` passes each `TvLoginClickListener` through `h_2.g(...)` before setting it on the header back button and the cancel button. The same pattern appears in many adapters, observers and activities. The name tells a reader nothing, and its package makes it look like image-loading code. The project already has `app.listeners.HapticClickListener`, which takes a listener and an integer mode. `IptvStateObserver` already uses it with mode 0 for its confirm button. So I wrap each listener directly as `new HapticClickListener(listener, 3)` and drop the `h_2` import where nothing else in the file still uses it.

Mode 3 has to give the same behaviour `h_2.g` gave. That needs checking against `HapticClickListener`'s switch, probably a debounce or haptic variant. It should not be confused with mode 0. The call sites that still use `h_2.g` in files not yet touched need the same swap, and afterwards I should check whether `g` has any callers left. A test should check that a tap on back or cancel reaches `TvLoginClickListener` with index 0 or 1, as before. If `h_2.g` guarded against rapid repeat taps, the test should also check that mode 3 still does.